The container's event list is one flat list of every event. When a container holds many events, users want them grouped by bucket: buckets listed first, then a bucket's events on tap, with a way back. Today there is no way to build such a view.

Right now ContainerSelectActivity's onCreate does everything in one block. It queries the AppInfoDao, keeps the result in a private apps field, builds the event names and puts them into the containerList ListView, with the activity itself as the item click listener. A subclass that wants to list buckets first can't reach any of this. It can't read apps, and it can't put a different list of names into the same ListView, or later swap a bucket's events back in, without copying the adapter setup.

I'll widen apps to package access so a subclass in the same package can group it. I'll also split the listing into two final methods. showApps(events) stores the events and lists their names. showList(names) only fills the ListView and hands taps to onItemClick. onCreate then calls showApps with the query result, so a plain ContainerSelectActivity should behave as it does today. The bucketed subclass then needs only to call showList with bucket names and showApps with one bucket's events, and to override onItemClick so it knows which mode it is in. Existing taps on events should still reach the superclass onItemClick through apps, because showApps keeps apps pointing at whatever is shown. A test should pin two things: an unbucketed container still lists every event, and after choosing a bucket, tapping a row opens the right event from that bucket.